The data view code that is coming over needs two helpers from the Dialogs class, and Dialogs does not have them. One makes a compact button that shows only an icon and puts its caption in a hover tooltip, with a style name and an id. The other sizes a component to its content. Without them those views cannot be built.

Dialogs extends UiUtils and already holds helpers for messages, windows and layouts. The incoming data views call it for toolbar buttons and for sizing. Today there is no helper that builds an icon-only button with a tooltip, and no short way to size a component to its content inside a fluent expression. I plan to add a static createButton(caption, icon, styleName, id). It builds a Button with no caption and the given Resource icon, sets the caption as the description, adds the style and sets the id. Keeping the caption as the tooltip means the text is still there on hover. The id lets tests find the button. This needs an import for com.vaadin.server.Resource.

For sizing, I plan to add a generic prepare(T) that hands off to the inherited sizeUndefined and returns the same component, so call sites can wrap a constructor call. I am not writing new sizing logic. Whether sizeUndefined is generic and returns T still needs a check in UiUtils. A test should check that the created button has no caption, carries the icon, and has the caption as its description along with the right style and id. It should also check that prepare returns the same component with undefined size.